The dish, price band and wine region lists exist only on the home screen, tied to a single screen instance. Other screens, such as the recommendation screen that refines a search after the user picks a budget, a region or another dish, need the same names. They should use these lists directly, so the names cannot drift between copies.

Today `plats`, `prix` and `regions` are package-private instance fields of `Main`, in the `home` package. Code elsewhere can reach them only through a live `Main` and only from inside that package. The recommendation activity lives in `reco`, and the budget and region selectors probably do too. When a selector hands back a choice, whether a grid position or a button, that screen probably has to turn it into the right dish, price code or region name. It has no `Main` instance to ask.

I could copy the arrays into each consumer, but then the order and spelling could drift. Grid position 8 must stay "grillades" and position 0 "boeuf", or a refined search goes out wrong. Sending the strings as extras would also work, but every selector would then need to know them. The values are fixed data with no per-instance state, so I am making them `public static` on `Main`, which keeps a single source. The existing -1 sentinel for "no choice" still has to be checked by any caller before it indexes these arrays. A test should pin that the first grid position reads as bœuf, that position 8 reads as grillades, and that refining by budget, region and dish all produce the expected selection text.